In a chat list with several "follow this user" tips, tapping the follow button on one tip can follow the wrong user, or update the wrong tip once the request succeeds. The helper object seems to be shared across tips, so the last tip built wins. Each tip's button should follow the user that tip belongs to and refresh that same tip's text and button.

The helper keeps `tv_chat_attention`, `btn_chat_attention` and `targetUid` as instance fields. Every time a tip view is inflated, those fields are overwritten with the new views and the uid parsed from that message's JSON. Probably one helper instance backs many rows. The click listener calls `followUser(AttentionTipsHelper.this, messageInfo)`, and `sendFollowRequest` then posts `targetUid` and, on code 200, calls `refreshAttention`. Both read whatever the fields hold at that moment, which is the most recently built tip and not the one tapped. The async callback adds a second race: another tip may be built while the request is in flight.

I don't want to restructure the helper into per-view holders. Instead I bind per-tip state at the points where it is known. I tag the button with its uid after parsing. In `onClick` I restore the text view from a captured final local, the button from `v`, and the uid from the tag, falling back to "" if there is no tag. In `sendFollowRequest` I capture the two views before the call and restore them in the callback before refreshing. `targetUid` only needs to be right when the request starts. A test should build two tips with different uids, tap the first, and check that the request uses the first uid and the first tip's views are refreshed.